Tournament pages show an empty state on every data tab except Matches, because nothing ever loads rows into those tabs. Each tab's model already names its own address and type, and the page passes a match id when it opens a tab. Such a tab should load and list its own matches from that address, with the same paging and opening behaviour as the Matches tab. It should also scroll to the match it was opened for, if that match appears.

Right now CommonTournamentFragment extends BaseFragment, and its onCreateView returns an EmptyView that has already had onEmpty called, so the TabsDbModel and match id it receives go unused. BaseTournamentFragment already does everything needed: it fetches pages, refreshes, loads more and opens a match. But it hard-codes its first URL (the live-important one with init=1) and builds its adapter with TYPE_IMPORTANT and mTabId. Copying that fetch-and-page logic into the tab fragment would duplicate it. I would rather subclass and add a few protected hooks: createAdapter, getInitialUrl (which is private now) and getJumpMatchId, which defaults to 0. The subclass returns mModel.api, builds the adapter with mModel.type and mModel, and returns mMatchId. When mModel is null it falls back to the base behaviour.

After the first page loads, the base class looks for the jump id and calls setSelection. The index has to be offset by the header view count, and null entries have to be skipped. The test should serve a schedule from the model's api and open the fragment with match 2001. It should then check that the wrapped TournamentNewAdapter has 2 rows and that row 1 shows "City".